The local playback callback is still typed against the old playback controller class. The fields it reads (the tag, deviceState and handler) now belong to the consolidated device fragment host, and the other helpers that serve the same fragment have already been moved onto that host. This callback should work against the same host type so the playback pieces compile and report through one owner.

This callback implements both StringCallback and IntCallback. In onName and onSuccess it builds a Message (what 4104 or 4103, arg1 0) and sends it through the controller's handler. In onCode it logs the error code with the controller's tag. All three touch deviceState only through getClass, which throws if it is null. The controller field and the constructor are typed as LocalPlaybackController. The sibling LocalPlaybackTask and PasswordEditorAction now hold a DeviceFragmentHost, and LocalPlaybackTask reads tag, deviceState and handler from it. So the host probably exposes the same three members, and this class has to follow.

I am only retyping the field, the constructor parameter and the local variables as DeviceFragmentHost. The message codes, the arg1 value, the log text and the null-check behaviour stay the same. I am not adding an interface just for these three members, because the sibling classes already use the concrete host type directly. Any place that constructs LocalPlaybackCallback2 still needs a look, to confirm it now passes the host. A test should check that onName and onSuccess send 4104 and 4103 with arg1 0 through the host's handler, and that a null deviceState still throws.